The local music view model builds its four transport controls (previous, play/pause, next, and play-mode carousel) with the bare numbers 26, 27, 28 and 29 as function types. Nothing in the code ties those numbers to what they mean, so a reader has to guess, and the values can silently drift from the function-type codes used elsewhere in the app. The controls should refer to the project's shared, named device-function type definitions. The music screen must behave exactly as it does now, with the same four buttons in the same order.

Today `initMusicBean` assigns `deviceFunctionBeansLocal` a new `ArrayList` and adds four `DeviceFunctionBean` entries typed by literal ints. The first and third use the label constructor, with index 0 and "previous" and index 1 and "next". The second and fourth use the other constructor, with a zeroed two-int array, a 0, and a two-slot String array of nulls. A comment already explains entries 27 and 29 by number. The numbers work, but they are magic values. The MQTT config's `FunctionConfig.DeviceFunctionType` probably already names these codes for the rest of the device-function handling, so this spot is the odd one out.

I'll import `FunctionConfig` and replace each literal with the matching named type: `FUNCTION_TYPE_MUSIC_UP` for previous, `FUNCTION_TYPE_MUSIC_PAUSE` for the play/pause slot, `FUNCTION_TYPE_MUSIC_NEXT`, and `FUNCTION_TYPE_MUSIC_CAROUSEL`. I'm using the shared constants rather than adding private constants in this class, because a second local definition would recreate the drift risk I'm trying to remove. The constructor arguments, labels and order stay as they are. I still need to confirm in `FunctionConfig` that these constants are ints and really equal 26 through 29. If any value differs, code elsewhere that switches on the type would route clicks differently. The comment still mentions 27 and 29 by number. It stays accurate as long as the values match, but it could be reworded to use the names.

Nothing else needs to change if the values line up. A test should build the list through `initMusicBean` and assert that the four types, in order, equal 26, 27, 28 and 29. It should also assert that the labels and array arguments are unchanged, so any later renumbering in `FunctionConfig` gets caught.